Analytics calls across the SDK go through an awkwardly suffixed set of InsightsTracker methods (recordEvent2, startEvent2, endEvent2). Other naming in the same area is also inconsistent. We want every caller, including IDnowTracker's native-library fallback logging, to use the plain method names instead. This keeps the tracking API readable and uniform and avoids confusion over which variant to call. No logged event text should change.

Right now IDnowTracker catches UnsatisfiedLinkError in four places: around library loading, twice around track(frame2) and once around the target-area call. Each catch logs "IDnowTracker - tracking SO library file not found - continue without tracking" through InsightsTracker.recordEvent2 and then carries on without tracking. Nothing is broken in behaviour. The problem is that the call sites depend on a suffixed method name, and that name is going away in favour of recordEvent across the codebase. The services, the intro fragment, IDnowSDK and ClientInfoCallback are moving the same way. So are startEvent2 and endEvent2, and so is the api field on NetworkClient, which becomes restInterface.

I'm switching each of the four catch blocks to InsightsTracker.recordEvent with the message text untouched. I'm not keeping a forwarding alias, because a leftover recordEvent2 would invite new callers to use it. Keeping the message identical matters because analytics dashboards probably key on it. InsightsTracker itself needs a look to confirm that recordEvent takes a single String, and I need to grep for any remaining *Event2 callers so the build compiles. A useful test would simulate a missing native library and check that the tracker logs that exact event once per failure and keeps running.